In generated reports, audio features are missing when the audio description begins with them. A record whose audio reads "DTS, Dolby Digital 5.1" shows no DTS in the "dts" field or in the features summary. The "dd51", "dd61" and "dts" fields and the features text should reflect these formats wherever they appear in the audio string, including at the very start.

In ReportDataSource, getFieldValue decides whether a record has Dolby Digital 5.1, 6.1 or DTS by testing rec.getAudio().indexOf(...) > 0. indexOf returns 0 when the substring sits at the start, so a match at position zero is treated as absent. With "DTS, Dolby Digital 5.1" the DTS check fails while 5.1 passes, only because "5.1" happens not to be first. The same comparison appears twice: once in the per-field branches for dd51, dd61 and dts, and again in the features builder for "DD5.1 " and "DTS ". I'll change every one to >= 0. Switching to contains would also work, but keeping indexOf with the correct bound keeps the edit small and consistent with the surrounding code.

A test should build a DVDRec with audio "DTS, Dolby Digital 5.1" and check several things: "dts" returns "DTS", "dd51" returns "Dolby Digital 5.1", "dd61" returns "", and features includes "DD5.1 DTS". A null audio value would still throw here, and the setter probably guards against that, but it still needs a look.